When the payment-method dialog opens with Alipay, WeChat or bank card already selected, the radio button shows that choice, but the dialog's recorded selection and payment label remain at their defaults. Confirming without tapping a row reports the wrong method. The preset choice should count as the real selection.

Right now the switch on payWayId in the dialog setup only calls setChecked on the matching radio button. The comment says so plainly: isChecked and pay keep their defaults until a row is tapped. So the visual state and the internal state can disagree. A caller that passes 0, 1 or 2 gets a checked button, but whatever reads isChecked or pay afterwards still sees the defaults. The fix is to set isChecked and pay in the same case branches: 0 gives 支付宝支付, 1 gives 微信支付, 2 gives 银行卡支付. I want these strings to match what the row tap handlers assign, which I still need to check.

I'm leaving -1 and 3 alone. Both check rbZhuwang, and I haven't confirmed what the defaults stand for there. Values outside the range still check nothing. The comment needs updating to describe the new behaviour. A test should open the dialog with each of 0, 1 and 2, confirm without tapping anything, and assert that the reported index and label match the preset.